Starting the remote config service crashes when the app manager module in the bundled KMS package has no "params" entry. An app without those params should still start remote config cleanly and skip the app-manager-specific settings, instead of failing with an exception.

In initRemoteConfigService, after getParams() and getKmsConfig(), the code returns early only when mKmsConfig is null. It then calls mParameMap.getString("appContentUrl"). mParameMap is probably filled by getParams() only when the app manager module carries a "params" object. Without that object it stays null, and the getString call throws a NullPointerException. That exception is not a JSONException, so the surrounding catch does not handle it. The smallest fix is to widen the existing guard so it also returns when mParameMap is null, and to update the comment to match. Catching the NPE or reading the URL with optString would hide a missing map instead of stating that it can be missing.

The test reaches the static mKmsPkgs on CoreWrapper through ReflectionHelpers. It removes "params" from the first module, calls initRemoteConfigService, and puts the value back in a finally block so other tests still see the original data. The test passes if no exception is thrown.